The mod registers its sounds and particle types at startup, but its custom world-generation features are never registered with the game. As a result, worldgen data that points to those features cannot be resolved. They need to be registered so the features can be used in world generation.

The UlterlandsMod constructor takes the mod event bus and registers UlterlandsModSounds.REGISTRY and UlterlandsModParticleTypes.REGISTRY on it. It then registers the instance on NeoForge.EVENT_BUS. Nothing hooks a feature registry to the bus, so the deferred feature entries are probably never created. Any configured or placed feature JSON that refers to them would then fail when it is looked up. I am adding an init class, UlterlandsModFeatures, that holds a deferred REGISTRY. I register it right after the particle types, following the same pattern as the existing init classes rather than using a one-off registry event handler.

The registration has to run in the constructor, before the registry phase fires. Otherwise the entries would come too late. I still need to check that the feature classes and their worldgen JSON exist and use the correct namespace. A test should confirm that the features appear in the built-in feature registry after startup and that a world generates with them without lookup errors.